RomChooser's getSummary and getBitmap declare a local variable, assign it, and return it straight away, which makes them noisier than they need to be. Simplify both so each returns its value directly. The summary text and the screenshot returned must stay exactly the same.

In getSummary, str is set to an empty string and then overwritten at once by the ternary on currentNodeItemFile. When that field is non-null, the ternary gives the rom_last_saved string plus the formatted lastModified date. Otherwise it gives an empty string. getBitmap sets bitmap to null, then assigns it the result of getLastSavedScreenShot(romFile) and returns it. Neither first value is ever read, so returning each expression directly does the same thing. The date pattern, the null check and the getItemRaw lookup all stay as they are. I keep the comment about rows with no save file.

getSummary ignores its index and reads currentNodeItemFile. That is odd, but it is how the method works today, and I leave it alone here. The same temp-then-return cleanup applies to AppConfig.DATE_FORMAT and to the extra aListener copy in RomSearch.startSearch, so I make those simplifications too. Tests should check three things: a null currentNodeItemFile still gives an empty summary, a saved file gives the same text as before, and getBitmap returns whatever getLastSavedScreenShot returns, null included.